The post-navigation rating sheet still describes the route's destination by graph node, floor number and level, but destinations are now a floor id plus a pixel point, with longitude given before latitude. Ratings should record the destination's floor, point and coordinates as they now exist.

The rating call in NavigationRateDialog builds its record from the route: source area and zone, the POI id (or -1 when there is no POI), then destination.nodeId, floor, level, latitude and longitude, and a timestamp from TimeUtils. Destination no longer has nodeId, floor or level. It now holds floorId, x and y, and its constructor takes longitude before latitude. So this call no longer compiles against the model, and no node or level is left to report. I replace those three values with floorId, x and y, put longitude before latitude, and keep the other surrounding arguments and the try/catch as they are.

The risky part is order. Longitude and latitude are both doubles, and x and y are both ints, so a swapped pair would compile and quietly store the wrong values. I follow the Destination convention of longitude then latitude, but I still need to check that the receiving signature expects that same order. A test should open the rating sheet after a navigation and check that floor id, pixel x and y, longitude and latitude each land in the right slot.